The drawing code in StallScreen is hard to follow because many local variables are named after something other than what they hold. The "title" in the message box is really the second line of text, the detail panel's horizontal offset carries a Y name and its vertical offset an X name, and several names are unclear or meaningless. Please give these locals names that match their role, so the layout code can be read and changed safely. What the screen draws (text, positions, colours and blinking) must stay exactly the same.

The message-box routine in StallScreen picks two strings based on `textCode`. It draws the first one at `contentY + offsetY - 2`. It draws the second one lower down: at `+ 8` when it blinks as "...", otherwise at `+ 13`. These are held in `contentText` and `titleText`. Nothing here is a title. Both are just two halves of one sentence, such as "任务道具不能" / "用于摆摊". Calling them `firstLine` and `secondLine` describes the real relationship, and the check for "..." then reads as "the second line is the waiting marker."

The worst naming problem is in the item detail panel. `attrOffsetY`, which is -5, is always added to `panelX`. `nameOffsetX`, which is -70, is always added to `panelY`. Anyone adjusting the layout from those names would move things along the wrong axis. I will swap the names to match how they are used: `offsetX` for the one added to `panelX`, and `offsetY` for the one added to `panelY`. `nyColor` becomes `textColor`, because every label, value and the wrapped description use that one colour. `rowOffsetY` already means what it says, so I leave it alone.

In the list-drawing code, `janNeiColor` is the quality colour for each row's item name, so `rowColor` fits it. `pairIndex_10x` is simply the parsed item kind code that feeds the `majorTypeIndex` mapping, so it becomes `kind`. On the cursor row, `backColor` is the colour of the name and `frontColor` is the colour of the count and price. `nameColor` and `valueColor` say that directly. In the player list, `descGcharLimit` and `subMsg` become `descCharLimit` and `shortDesc`. In the own-stall view, `price_len` is a count of entries, so it becomes `priceCount`, in camel case like its neighbours.

I am renaming only, not restructuring. The code could suggest bigger clean-ups, such as folding the `kind` if-chain into a table or collapsing the repeated coordinate arithmetic. Either would mix behaviour risk into what should be a readability change, and a layout that depends on exact pixel sums is easy to break. Every literal, clip rectangle, anchor and expression keeps its current form, with only the identifiers swapped.

The main hazard is name collisions and leftover uses. The message-box method already has a local named `textColor`. That is in a different method, so reusing the name in the detail method is fine. Still, I need to check that the detail method has no existing `offsetX`, `offsetY` or `textColor`. I also need to check that the list method's own `nameOffsetX`, which stays, is not touched by mistake. Swapping two names that each mean the other axis is easy to get half-wrong. So I will rename one to a temporary name first, or confirm afterwards that every `panelX +` term uses `offsetX` and every `panelY +` term uses `offsetY`. All of these are method locals, so no other file should be affected. A full compile will confirm that.

Since the output must be identical, the useful test records the calls made to `ScreenRenderer.drawText` and `drawWrappedText`. That means capturing the string, x, y and colour for each call across every `textCode` from 0 to 10. It also means covering equipment kinds "1" to "6" versus other kinds in the detail panel, a focused versus unfocused header on the cursor row, and a player description longer than two characters. The test should also pin down the blinking: the "..." line appears only on even `blinkCounter` values, and the counter wraps.